When a user picks an order in My Orders and goes to pay, the order number is taken from whatever order-detail info is cached globally, not from the order they tapped. If that cache is empty or belongs to another order, payment is attached to the wrong order or saved as a new one. Payment should always target the order the user selected.

Right now the payment detail built in MyOrderFragment gets coNum and type only from AppManager.getOrderDetailInfo(), and only when that info is non-null. The clicked myOrder is ignored for the order number. If the cached info is null, coNum stays unset and submitPay inserts a new record rather than updating. If the cache holds a different order, we update or pay the wrong one. The cache is global and probably left over from earlier screens, so it cannot be trusted to match the selection.

I'll set coNum from myOrder.getCoNum() every time. The type still comes from the cached info, but only when that info is non-null and its coNum equals the clicked order's, compared with TextUtils.equals so nulls are handled. Otherwise type stays unset and submitPay skips the type "20" branch, which is the same behaviour as today when the cache is null. Tests should cover three cases: a null cache, a cache for a different order, and a matching cache. They should check coNum and type in each.